When I pull to load more commissions on the affiliate "my commission" list, the newly fetched page lands ahead of the rows I was already looking at, which makes the list jump. New items should come after the existing ones, so the list keeps its order as I scroll.

In CommissionListLoader, when pullToRefresh is set and the page result carries non-null items, the summary state's status is set to u352e_2.ᆘ applied to the incoming items first and the current status value second. A null page or null items leaves the list untouched. The helper's name is unclear, but it probably joins its two lists in argument order, so today the fetched page ends up before the list already held. That is the wrong order for appending a page.

The fix is to swap the arguments: current status value first, incoming items second. The null guard stays as it is, and so does the non-pullToRefresh branch. I'll also reword the comment so it says new items follow the existing list.

I still need to check whether the current status value can be null on the first load, and how the helper handles that. A test should load two pages with the flag set and assert the first page's rows come first. It should also check that a null page keeps the list as it was.